AccountManager and ThemeStore open their SharedPreferences files with a bare literal 0 for the mode. That works, but a reader can't tell that the files are meant to be private to the app. The calls should state the intended access mode explicitly so the intent is clear and lint-friendly, with behaviour unchanged.

Right now loadAccount and the persist path in AccountManager both call getSharedPreferences("EpAccountPrefsFile", 0) on ActivityHolder.get(). ThemeStore.read does the same for "EpThemePrefsFile". The 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The literal just hides that. I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context in both files. This is the named constant the framework provides. Any other integer would change how the file is created or shared, so I'm not considering those.

Because the value is identical, nothing about how the stored data is read or written changes. The keys ("data", "theme"), the commit() call, and existing files already on devices all stay as they are. Other callers in the project may still pass 0, probably including the theme write path, and they still need a look for consistency. The only useful test is a round trip: save the account data, then load it back and check it matches. That confirms the same file is still being read.